When an incoming call arrives with state code 794 and auto answer is on with zero answer delay, the phone sends two answer requests instead of one. Separately, after the answer permission has been used once during a call, later handling in the same call loses it unless the delay is zero. The call should be answered exactly once, and the permission should stay valid for the whole call.

In tel_incoming.onentry, state 794 already triggers an AnswerRequest at entry. Then, when the answer delay is not positive, the auto-answer branch checks only checkAutoAnswer() and sends a second AnswerRequest. The existing comment even notes this duplicate. I'll add a state-not-794 condition to that else-if so the entry answer is the only one. I'm not touching the 794 send itself, because that answer has to go out whether auto answer is on or not. With the new condition, a 794 call on the zero-delay path leaves allowed as it was, so it is probably still false there. The zero-delay check in the later method sets it to true anyway.

In that later method, allowed is cleared right after pmsg.add(800, 15). That makes the permission single-use, and only the zero-delay re-grant restores it. I'll keep allowed set once it is granted, so every later call adds 800/15. The comments need updating to match both changes. Tests should check that state 794 with auto answer and zero delay sends exactly one AnswerRequest, that non-794 calls still auto-answer, and that repeated calls keep adding 800/15 after permission has been granted.